The wallet repository implementation is out of step with the wallet data types it uses. The favourite-friend remit and TalkTalk responses, the received VelsaTro response, `BizWalletHasWallet` and the banner model now expose plain properties with different names. The repository still calls the old getter-style accessors and argument names, so the wallet data layer no longer builds. The implementation's constructor is also public, even though consumers are meant to reach it only through the `WalletDataSource2` interface. Wanted: the repository builds against the current types, keeps its behaviour, and is not constructible from outside its module.

Today `WalletRepositoryImpl` has a public `@Inject` constructor. It reads URLs through `getUrl()` on the remit response and `getTalkUrl()` on the TalkTalk response. It unwraps the received VelsaTro result with `readData()` before handing it to `VelsaTroReceivedMapper`. It builds `BizWalletHasWallet` with `bizWalletRegisterStatus` and `bizWalletApiStatus`, and it filters banners on `banner.enabled`. These types have probably been reshaped so the values are properties: `remitUrl`, `naverTalkUrl`, `data`, `registerStatus`/`apiStatus` and `isEnabled`. The old call sites no longer resolve. I'm only renaming accessors. Each call keeps the same value and position: SUCCESS is still the only status set on `hasBizWallet`, and a disabled banner is still hidden whatever its time window. I'll reword the VelsaTro comment so it no longer names `readData()`.

For visibility, I could leave the class public and trust callers to inject the interface. The better fix is to make the constructor `internal`, so Hilt can still build it inside the module but nothing outside can create it directly. The Binds method for the local data source becomes `internal` for the same reason. `WalletDataModule2` then provides `WalletDataSource2` instead of the old `WalletRepository`. The type exposed outside the module is the interface this class implements, so outside code depends on the abstraction. I still need to check that `WalletComponent.walletRepository` is typed compatibly with that return, and that nothing outside the module injects `WalletRepository` or constructs the impl.

Tests should confirm the behaviour is unchanged. The two favourite-friend calls should return exactly the remit and TalkTalk URLs from the remote responses. `hasBizWallet` should report the mapped register status with SUCCESS. A banner with `isEnabled` false should be filtered out even inside its impression window. The DI graph should still resolve `WalletDataSource2`.